The armour classes are full of noise that hides what they actually do. Every armour-tick handler casts the wearer to EntityLivingBase even though the variable already has a usable type. Every crafting recipe wraps plain integer literals in (int)(…) casts, so the stack sizes and wool damage values are hard to spot. I want the sonic armour, and its sibling armour classes, to read plainly. Behaviour must not change: the same potion effects, the same recipe patterns, the same wool colours and the same creative tab.

Each of the three armour pieces (body, legs and boots) has an anonymous subclass whose tick handler reads the wearer's position into x, y and z. It then checks `entity instanceof EntityLivingBase` and calls `func_70690_d` with a `PotionEffect` on `((EntityLivingBase)entity)`. The `load()` method registers three shaped recipes through `GameRegistry.addRecipe`. In those recipes every count and damage value is written as `(int)(1)`, `(int)(15)` or `(int)(7)`. After that, `load()` assigns the creative tab.

Neither kind of cast does anything. An int literal cast to int is the same value, so `new ItemStack(Blocks.field_150325_L, 1, 15)` selects exactly the same constructor overload and builds the same stack as the cast form. The same holds for the two-argument `ItemStack` calls on `mcreator_sonicScarf.block` and `mcreator_sonicGem.block`. For the entity cast, the comments in the sibling armour classes say the handler's parameter is an EntityPlayer, which is a subtype of EntityLivingBase. If so, `func_70690_d` resolves on `entity` directly and the downcast is redundant. I'll confirm the parameter's declared type before relying on that, because dropping the cast only compiles if the method is reachable from it.

I'm choosing the narrowest cleanup: drop the casts and keep everything else as it is. The code also invites restructuring. I could remove the always-true `instanceof` guard, or replace the nineteen repeated wool `ItemStack` constructions with a shared local or a loop-built key. Either would touch semantics or layout more than I want in a pass whose only promise is "same behaviour, less noise". So the guard stays. The recipe pattern strings stay exactly "012"/"345"/"678", "012"/"345"/"6X8" and "XXX"/"345"/"6X8", and the key characters and their order are untouched. The existing comments also stay. They explain that 'X' has no key entry, so those slots must be empty, and that damage 15 and damage 7 wool are distinct ingredients.

The edge cases are mostly about not slipping while editing long lines. Every damage value has to keep its number: 15 and 7 in the body recipe, 15 and 7 in the legs recipe, and 15 throughout the boots recipe. The gem has to stay on key '4' in legs and boots, and the scarf on key '1' in body. Each potion call must keep its arguments: (11, 0, 5) on body, (8, 0, 8) on legs and (1, 0, 16) on boots. The unlocalized and texture names "SonicA", "SonicB" and "SonicC" stay as they are, as do `func_77625_d(1)` and the `CreativeTabs.field_78037_j` assignment.

The same pattern appears in the other armour classes, so I'll apply the identical cleanup there: tatsumaki, saitama and metalBat, and probably more armour files elsewhere in the project. This keeps the style consistent across them. In saitama the body recipe uses the cape, gem and shirt blocks, and its wool is damage 4 and 14. In tatsumaki the wool is damage 7 throughout, with the gem moving between slots. Those values need the same care. Whatever `ItemStack` constructors remain after the edit must still resolve to the same overloads.

For verification, compiling is the first check, and it is the one that catches a missing cast. Beyond that, a test should register the recipes and assert that each output item still has stack size 1. It should also assert that each grid slot matches the same item and metadata as before, including that the unmapped 'X' slots require emptiness. In game, putting on each piece should still apply the same potion IDs and amplifiers.